Bar charts whose values are all below one are not covered by any test. When a PowerPoint 2007 chart holds only fractions, the value axis should still fit the data: reach just above the largest value instead of jumping to a whole number. A regression test should lock this in.

The converter test already builds chart variants by rewriting the cached numbers in the chart XML. It converts them and finds the BarChartShape2D on slide 2. The base chart's values are single digits: 4, 6, 8 and 2, 3, 5. Rewriting each `<c:v>` digit d to 0.d gives 0.4, 0.6, 0.8 and 0.2, 0.3, 0.5. That makes a chart where every value is a fraction, which is the case where tick calculation is most likely to round up to 1 or higher and flatten the bars.

I'm adding only a test; no other code file changes. It should pin down two things. First, the series maximum is read correctly as 0.8, which shows the decimal parsing survives. Second, the tick from getValueAxis().getTick(...) has getMaxTick() equal to 0.9. That is one step of 0.1 above the maximum, matching the scale of the data. Both use a tolerance of 1e-9 to absorb floating-point error in the tick stepping.